The editor panel tests check too little in two places. After confirming the text colour picker, they only check that the text colour's alpha is 128, so the test would still pass if the picked colour were lost. The sticker test only uses the first page of the sticker panel, so a later overlay or sticker page that places nothing would go unnoticed. The tests should confirm that the picked colour is applied while the opacity set on the bar is kept. They should also confirm that the last overlay tab and the last sticker page each place an element on the canvas.

In the text panel test, the picker dialog is confirmed and then only `Color.alpha(text.getCurrentTextColor())` is compared to 128. That pins the opacity but not the colour, so a picker that drops its choice still passes. I want to assert the whole value, 0x80FFFFFF: the picker's white with the bar's alpha kept. Applying the choice may be posted rather than done at once, so I call `settle()` after the positive button before reading the colour. Otherwise the assertion could read a stale value.

The sticker test taps item 2 of `recyclerSticker` on the first page and checks that `itemCount` reaches 2. Nothing shows that the other pages of the overlay and sticker pagers are wired. I'll add a small helper that takes a tab layout id, a pager id and the expected page count. It asserts the tab count, selects the last tab the way a user would, and settles. It then takes that page's fragment from the pager's `FragmentPagerAdapter` and clicks the first view holder in its `recyclerSticker`.

I select through the `TabLayout` rather than calling `setCurrentItem` on the pager, so the link between tab and pager is covered too. Asserting 7 overlay tabs and 5 sticker pages means a tab that is added or lost will also fail the test. Reading the page through `getItem(...).getView()` only works if the adapter hands back the fragment it already attached rather than a new one. I still need to check that in the adapter. The last page's recycler also has to be laid out after settling, or `findViewHolderForAdapterPosition(0)` returns null. With `menuOverlay` and `menuSticker` reopened in turn, two more placements should bring `itemCount` from 2 to 4.